MajorListActivity and its sibling screens override single-letter base-activity hooks (a, c, e_). They import ActivityUtils from an unclear "f" package and call a status-bar helper that is not there. The screens should use the descriptive lifecycle names and the shared utils helpers, so the app builds and stays readable.

Right now MajorListActivity overrides a() to return the variable id 19, e_() to call super, and c() to make the status bar transparent and drop FindMajorFragment into fl_bottom. It imports ActivityUtils from aona.architecture.commen.ipin.f and calls setTransparentStatusBar. The other screens are being moved onto BaseActivity's descriptive hooks: initVariableId, initParam, initData, initContentView. The utils package now has an ActivityUtils extending ActivityStack, and its status-bar call is setTranslucentStatus. So these overrides must be renamed to match, or they stop overriding and initData never runs. The import and the status-bar call also need to point at the utils helper.

I'm renaming rather than adding aliases in BaseActivity, because keeping both name sets would leave two hooks for each step. Behaviour should not change: the id stays 19, and the fragment replace still uses commitAllowingStateLoss with its existing caveat. A test should check that launching the activity puts FindMajorFragment in fl_bottom with a transparent status bar. Any other subclass still on the old names probably needs the same rename.